The binding for the fragment_plan_your_day layout is wordier than it needs to be. Each view is named in several separate places, so adding or renaming a view means touching all of them. I'd like each view declared once, while callers keep getting the same views from bind.

Right now the binding's private constructor takes the root plus each view as a parameter. The companion's bind, marked @JvmStatic, looks up dateFilters, typeFilters and eventList with requireViewById and passes them in. So every view appears as a property declared in the constructor and again in bind. I'll have the constructor take only the root and let each property call requireViewById itself. bind then just wraps the view. A missing id still throws the same way, only from the initializer now.

Two things drop out and need checking. First, root is no longer kept as a public property, so any caller reading binding.root has to hold the view itself. Second, without @JvmStatic, Java callers would have to go through Companion.bind. I still need to look for both kinds of use across the project. A test should inflate the layout, call bind, and check that all three properties resolve to the views with the matching ids.